TaskRunnable depends on two types whose names say nothing: androidx.appcompat.widget.v0_2 and androidx.appcompat.widget.f_2. Anyone reading the dispatch in run() has to open those classes to learn that one is a drop-down list whose hover callback gets cleared, and the other carries a dropped image load whose pending key gets removed from the ImageLoader. I want these types to have descriptive names, and the f_2 type should live with the imaging code it belongs to. The runtime behaviour must not change.

TaskRunnable picks what to do from taskType. For type 2, the constructor that takes a v0_2 stores it as payload. run() casts it back, sets its field m to null, then calls drawableStateChanged(). For type 8, only the constructor taking androidx.appcompat.widget.f_2 sets that value. The default branch casts payload to f_2, reads fields b and c as an ImageLoader and a LoadRequest, and removes the request's key from the loader's pending map. The comment there already says every waiting callback is dropped unanswered. The logic is fine. The trouble is that the type and field names hide what each branch does.

I am renaming v0_2 to DropDownList and its m field to resolveHoverRunnable, since clearing that field before the drawable state refresh is what the branch does. I am also moving f_2 into the imaging package as DroppedLoad, with a matching import here. I leave its b and c fields alone for now. The casts at the use site already say what they hold, and renaming them too would widen the change. The comment and both constructor signatures also have to name the new types.

Other files have to follow. The renamed f_2 class moves, and every caller that builds a TaskRunnable from the renamed classes, or touches m, still needs a look so nothing points at the old names. Overload resolution between constructors should be unaffected, since the parameter types stay distinct. A test should pin down that a TaskRunnable built from a DroppedLoad removes exactly the request's key from pending. It should also check that the DropDownList path nulls resolveHoverRunnable before calling drawableStateChanged().